The roaming catalog presenter's subscriber and response callback declare type arguments whose nullability does not match how they are used. The subscriber's onNext takes a non-null response, and the success callback should receive a non-null catalog type. This mismatch probably stops the presenter from compiling cleanly now that the surrounding presenters use the standard RxJava subscribe chain. The presenter's types should agree so the module builds, with no change in behaviour.

getHRARoamingCatalog is subscribed on Schedulers.io() and observed on the main thread with a Subscriber typed over a nullable Response<PrepaidRoamingCatalogResponse?>. Its onNext override, though, takes a non-null Response<PrepaidRoamingCatalogResponse?>. Inside onNext, handleResponse gets a ResCallback<PrepaidRoamingCatalogResponse?>. Because the subscriber's type argument is nullable while the override's parameter is not, the compiler probably treats the declaration as inconsistent. The callback's nullable argument probably does not fit whatever handleResponse infers from the response. handleResponse's exact generic signature still needs a look to confirm that a non-null callback type is what it expects.

The smallest fix is to change only the type arguments. The subscriber becomes Subscriber<Response<PrepaidRoamingCatalogResponse?>> and the callback becomes ResCallback<PrepaidRoamingCatalogResponse>. The body stays nullable inside Response, because a body can still be missing. I am not touching the schedulers, the progress-bar handling in onError and handleError, or the violation dialog, so runtime behaviour should stay the same. Loosening onNext to accept a nullable response would be the wrong direction, because RxJava does not emit null here in practice. A test should confirm that a successful catalog response reaches the success callback, and that an error status still hides the progress bar.